Several spots in the Blackbird queue code still cast values that are already typed. Examples are priority-queue lookups in DBHelper, reporting-handler lookups in BatchList, and the Boolean unwrap in AdEventFields. These casts add noise and compiler warnings, so they should go without changing behavior.

In DBHelper, two methods fetch a queue with blackbirdQueueManager.getPriorityQueueMap().get(priority) and cast the result to BlackbirdPriorityQueue. The casts only compile away cleanly if the map is declared with BlackbirdPriorityQueue as its value type, and that seems to be the case now, so they are probably leftovers from an earlier raw or wider map type. The same cleanup applies in BatchList, where getHandler's result is cast to BaseReportingHandler. It also applies in AdEventFields, where Optional.or(Boolean.FALSE) already yields a Boolean. There, the inner (Boolean) cast on eventMap.get must stay, because the map values are Object.

I am taking out the casts rather than adding @SuppressWarnings or local variables, since the declared types already carry the right information. Before relying on that, I need to confirm the getter signatures for getPriorityQueueMap and getHandler. A missing key still yields null either way. No behavior changes, so a successful compile and the existing tests are enough.